The send-email screen, like several other activities, looks up its views and sets accessibility traversal through `R.ViewIds.*`. That is not the standard Android generated resource class for view IDs, so the code probably does not compile against the project's R class. These references need to resolve to the real view IDs so the email layout, input field, send button and title-bar focus order work again.

The activity calls findViewById with `R.ViewIds.email_layout`, `R.ViewIds.action_button` and `R.ViewIds.email`. It passes `R.ViewIds.titlebar_text` and `R.ViewIds.titlebar_icon_left` to setAccessibilityTraversalAfter. onClick compares `v.getId()` against `R.ViewIds.action_button` before calling sendEmail. Android puts view IDs under `R.id`, so these lookups probably point at a nested class that does not exist. The fix is to use `R.id.<same name>` everywhere and keep the resource names unchanged. I could add an alias class instead, but that would hide the issue and would have to be kept in line with every layout. The direct rename is clearer.

The same wrong prefix shows up in other activities, such as the transaction-alert, travel-plan and location-alert screens. Those also contain other odd references, like `R.id_2` and an unclear `g_2` import, which need their own look. This file has only the `R.ViewIds` pattern. I still need to confirm each ID exists in the layouts this screen inflates, including the title-bar IDs. A basic instrumentation check would launch the screen, confirm the email field and send button are found, and confirm that tapping the action button calls sendEmail.